The video player screen does not build against the current player layout and its binding. The activity refers to binding fields such as playButton, seekBar, currentTimeText, captionLayout, totalDurationText, forwardLayout and backwardLayout. Some of these do not line up with the views the layout declares, so controls are missing or tied to the wrong views. It also imports transition types whose names are unclear. The screen should compile again. Play/pause, seek bar, time labels, fullscreen buttons, skip buttons and the slide-in caption area should each drive the view they are meant for.

Right now the activity takes its views from the binding under names like seekBar, playButton, currentTimeText, enterFullscreenButton, exitFullscreenButton and rootLayout. toggleControls and the prepared-player setup then use captionLayout, totalDurationText, forwardLayout and backwardLayout. A view binding class gets its fields from the view ids in the layout. That makes these names a claim about the layout, and I want to check each one against the actual ids. The player layout probably uses ids such as app_video_seekBar, app_video_play, app_video_currentTime, exo_enter_fullscreen, exo_exit_fullscreen, player_root, cc, total_duration, forward and backward. Those would produce the fields appVideoSeekBar, appVideoPlay, appVideoCurrentTime, exoEnterFullscreen, exoExitFullscreen, playerRoot, cc, totalDuration, forward and backward. I'll confirm each id before renaming anything.

The transition code has the same kind of problem. toggleControls builds the slide using types imported from d.r.n_2 and d.r.p, and I can't tell what those names mean. What the method does is a bottom-edge slide of 300 ms aimed at the caption area, and androidx.transition.Slide constructed with Gravity.BOTTOM, typed as androidx.transition.Transition, states that directly. I'll keep the duration, gravity and target as they are. Only the types and the target's field name change.

I considered two other routes. One is to rename the layout ids to match the Java. The other is to add findViewById lookups alongside the binding. I reject both. The layout is likely shared with other code, and the ExoPlayer-style ids (exo_enter_fullscreen and the rest) may be picked up by other code, so renaming them could break it. A second lookup path would also leave two sources of truth for the same view. Changing the Java references to the binding's generated names is the smallest move that keeps the layout authoritative. The related viewer and player screens are being brought onto readable names in the same way, so this keeps them consistent.

I have to catch every use, not just the field assignments in onCreate. togglePlayback sets drawables directly on binding.playButton. onStartTrackingTouch in the seek bar listener does the same. Both should move to appVideoPlay. The doc comment on toggleControls names captionLayout, and it should say cc so it doesn't mislead. The forward and backward click listeners, and the total duration label, must also move to the new names. Behaviour should stay the same. Play still pauses and shows ic_puse, resume still shows ic_baseline_pause_24, and touching the bar still seeks to getSavedPosition() first. The skip step is still 15000 ms each way. Backward from 10000 ms still asks for -5000, as the existing comment notes. This change only rewires names, so I won't touch those semantics.

A few edge cases still depend on the wiring being correct. touchLayout has to be the root view, or tap-to-toggle won't cover the whole screen. The enter and exit fullscreen buttons must not be swapped, because the onClick handling goes by which button was clicked. The "reviewTime" extra is still unboxed straight into an int, and I'm leaving that as it is here.

For tests, I want the activity to compile and inflate without errors. Tapping play/pause should change the image on the play button and flip the MediaPlayer state. Clicking the forward and backward views should call seekTo with the current position plus or minus 15000. Once the player is prepared, the total duration label should show the formatted duration. Toggling controls should switch the cc view between VISIBLE and GONE. Each fullscreen button should reach its own branch of onClick.